On the debug settings screen, tapping save with a power max or heart rate field that is empty or holds anything other than a whole number crashes the app, because the parse throws. Saving should simply not store anything unparseable instead of crashing. Separately, the sample course cover image URL is malformed, missing the query separator before the image processing parameters, so the image request is wrong.

The savePower click listener reads mBinding.powerMax and mBinding.heartRate and calls toInt on each string. An empty field, a stray space, or a decimal throws NumberFormatException, and since nothing catches it the debug screen takes the app down. I'll switch both to toIntOrNull and return from the listener with return@setOnClickListener when the result is null. I could show a toast or fall back to 0, but writing 0 would silently overwrite a real saved value. For a debug tool, just skipping the save is enough. One edge case is that the two writes are sequential. If powerMax parses and heartRate doesn't, debug_power_max is already written before we bail. That partial save is acceptable here, and I'll say so in the comment so it reads as deliberate: saving stops at the first field that doesn't parse. Values too large for Int also come back null and get skipped the same way.

The sample course entry's cover URL has "jpgx-oss-process=..." with the "?" missing, so the processing parameters end up in the path. I'll insert the "?". A test should check that blank or non-numeric input leaves that field's key in KvStore untouched without crashing, and that valid integers are stored under debug_power_max and debug_heart.